AccountUtil and ViewUtil are imported from several different packages across the login plugin and support code, and the imports no longer agree with each other. This file should take both helpers from the one shared util package, like its neighbours, so that references resolve consistently.

This file imports AccountUtil and ViewUtil from com.qihoo.gamecenter.sdk.login.plugin.utils. Other callers use other homes for the same two helpers: some use LoginPlugin nested types, some the helper package, some plugin.util. Those other callers are converging on com.qihoo.gamecenter.sdk.login.plugin.util for ViewUtil, and in some files for AccountUtil too. Where the old AccountUtil methods covered qid, token or cookie, they are switching to AccountHelper. Here I only repoint the two imports to plugin.util. DebugLog, InputValidator, Logger and TextSizes stay in plugin.utils, since nothing indicates they moved.

I keep AccountUtil rather than switching to AccountHelper. The body of this file is not part of this change, and I have not confirmed which AccountUtil methods it calls. I still need to check that plugin.util.AccountUtil has them with the same signatures. Elsewhere, ViewUtil entry points such as startFunction and startActivity are being renamed to launch, so any ViewUtil calls here also need a look. The test is simply that the module compiles and the login and registration flows behave as before.